After switching the look and feel (or its colours) at runtime, items in a tree row can keep the old look and feel's colours. This happens when the row was not the last one rendered before the switch. Every row's items should take the new colours once the UI is updated, so the tree doesn't show a mix of old and new styling.

Right now updateUI on CellRenderer re-reads the look and feel's font and recomputes mFixedFont and charWidth. It does nothing to the cached per-item renderers in mTextRenderers and mImageRenderers. SwingUtilities.updateComponentTreeUI probably only reaches the item components that are children of the renderer panel at that moment, which are those of the row rendered last. Any cached renderer outside that row keeps the colours it was created with. The simplest fix is to clear both caches in updateUI so every item renderer is recreated under the new look and feel. I prefer this to walking each cached component and calling updateUI on it, because the caches are rebuilt on demand anyway.

updateUI runs from the super constructor, before the fields are initialised, so the caches can still be null then. I check mTextRenderers for null before clearing and assume both are created together. For the test, I render the row with an item, then render a second row. Next I change Label.foreground and update the component tree. Finally I render the first row again and check that its item component now carries the new colour. The test restores the old UIManager value afterwards.